The daily prediction update is only scheduled when something explicitly resets it. A freshly started launcher has no update waiting, so predictions can go stale. The launcher should schedule the daily update on start without pushing back one that is already pending.

Right now the only entry point is BuilderList.resetSchedule. It enqueues the unique work "pred_scheduled_update" with a one-day delay and ExistingWorkPolicy.REPLACE. That fits a reset after an update has run. It does not fit startup: calling it every time the predictor is created would keep pushing the update a day further out, so on a launcher that restarts often the update might never fire. I'll split the enqueue into a schedule method that takes the policy. resetSchedule stays as a REPLACE wrapper so its existing callers keep their behaviour. CustomAppPredictor's constructor can then call schedule with KEEP, which leaves any waiting request alone.

The predictor also registers a preference listener so the drawer's row refreshes when pref_prediction_v2_set changes. Because of that, the test no longer needs to restart the launcher to see the new order. The test should check that right after startup the unique work is ENQUEUED. It should also check that the same launcher's prediction row shows the updated order.